Tapping the advanced-edition entry on the title card screen sends the wrong request: it calls the verification-code check instead of recording version usage, so usage statistics are never counted. Its failure handler only writes a meaningless log line. Also, the scan button decides whether an answer card exists from a stale value instead of what is currently stored. Both should reflect the real state.

In TitleCardActivity's onClick, the set4 branch clears dataStore_card and then calls requestClient.checkCode with the username and "AdvancedEdition". It passes an anonymous ResultCallback whose onSuccess is empty and whose onError logs "kkk"/"aaa". The argument is clearly a version tag, so the request belongs at the version-statistics endpoint on UserApi, not the code-check one. I'll switch the call to versionStatistics with the same arguments. The response doesn't matter to this screen, so I'll pass a small named no-op callback instead of the inline class. That means the Log, VolleyError and ResultCallback imports are no longer needed here. Navigation to NewTextActivity still happens right away, whatever the request returns.

The setscan branch checks the card field, which may have been loaded earlier and then invalidated, since set4 clears the store. I'll re-read it with dataStore_card.getObject(Constants.answerCardType, Card.class) just before the null check. A cleared or never-saved card then falls to the existing else path. I still need to confirm that the versionStatistics signature accepts this callback type. Worth testing: set4 hits the statistics endpoint, and setscan after a clear sees no card.